Status beacons report the wrong playback position until a fixed resume position has been set. The position field starts at 0 rather than at the "use the player position" sentinel, so early beacons carry position 0 instead of the player's real position. Separately, the audio and subtitle track indices sent with each beacon are looked up at the position rounded down to whole seconds, so they can name the wrong track near a track change. Beacons should carry the real player position and the tracks active at the exact player time.

The class uses INVALID_PLAY_POSITION (-1) to mean "take the position from the player", and its doc comment admits that mFixedResumePosition holds 0, not the sentinel, until setFixedResumePosition() is called. The beacon code probably checks for the sentinel before overriding position with mFixedResumePosition / 1000, so an object that never had a fixed position set sends 0 instead of the player time. The simplest fix is to give the field the sentinel as its initial value and update the comment to match. I prefer this over changing the check to also treat 0 as unset, because 0 can be a real resume position (start of content) and must stay distinct. I still need to check whether anything resets the field to 0 later, and whether any caller relied on the old default.

The track lookups pass 1000L * position, which is the second-truncated value, or the fixed resume position if one is set. Since the lookup works in milliseconds, I pass currentTime, the exact player time, instead. One edge case: when a fixed resume position is in use, the lookup now follows the player time and no longer that override. I believe this is intended, but it is worth confirming. Tests should cover two things. With no fixed position set, the beacon should carry the player position, not 0. When a track boundary falls inside a second, the track index should match the exact millisecond time.